CallbackTask's callback interface and its launch method use names tied to sending the error log. That makes the helper awkward to reuse for other background work. The API should use neutral, task-agnostic names, and ErrorLogger should keep working exactly as it does now.

ErrorLogger implements CallbackTask.TaskCallback. Its sendLogInBackground receives the URL and then the log body as varargs, and returns a result. onSendResult treats that result as a Boolean and clears the whole buffer when it is true. sendLog builds the URL, adds the uid when cuPid is non-empty, and hands both values to CallbackTask.start. The only problem is naming: "send" and "log" are baked into an interface that is really a generic run-in-background-then-report helper. I would rather rename it to onResult, runInBackground and execute than add a second parallel interface, so there is one mechanism to maintain.

ErrorLogger's behaviour stays the same: the parameter order and the Boolean handling don't change. The comment that refers to start must follow the rename. CallbackTask itself changes too, and any other implementers or callers of start still need a look. A test should confirm that the URL and body arrive in order, and that the buffer is cleared only when the result is true, not when it is false or null.